In the employment list adapter, the favourite toggle builds its own inline request callback. That callback only restores the row's position and institute id before handing the result back to the adapter. This repeats a pattern that a shared helper in the Util package already covers. The toggle should use that shared callback, and add/remove favourite behaviour should stay exactly as it is now.

When the favourite button is tapped, the adapter records `mPosition` and `instituteId`, captures `reqInstituteId`, and creates an anonymous `IResult`. On success it puts back `mPosition=position` and `instituteId=reqInstituteId`, then forwards to `EmploymentAdapter.this.notifySuccess`. On error it only forwards to `notifyError`. The restore is what keeps the correct row in place when another tap has changed the fields in the meantime. The anonymous class is mostly boilerplate around those two assignments. `RowResult` probably wraps exactly this: a restore action plus a delegate. So I pass a lambda with the two assignments and the adapter as the delegate, rather than keep a hand-written class or add a new base class here.

I still need to check that `RowResult` runs the restore only before the success delegation. If it also runs on error, error handling would change slightly. The lambda needs Java 8 language support in the build, which I should confirm. `VolleyError` may become an unused import unless something else in the file uses it. A test should fire favourite toggles on two rows close together. It should confirm each success updates its own row, and that the "RemoveFavourite"/"AddToFavourite" tags still reach `notifySuccess`.